The feedback screens and the task helper build their upload requests with a class named `I1_2`, imported from the `com.google.android.gms.internal.measurement` package. It looks like a Google internal, but it is our own request-preparing code. Give it a clear name and home in the app's own request package so readers know what it does.

Today `FeedbackClickListener` gets an instance with `I1_2.g()`, passes the feedback params through `c(params)`, and then hands the instance to the submitter before `b()` starts the work. `FeedbackSubmitter` keeps it in its `api` field. `AppTasks.execute` uses the same class twice: once with `Y` set, and once with `m0` set to a `RequestBuilder` before `b()`. The name says nothing, and the package makes it look like part of the measurement library, so people hesitate to touch it. I'm moving it to `app.request.RequestPreparer` and updating every import and declaration.

This is a pure rename. I'm keeping the member names `g`, `c`, `b`, `Y` and `m0` as they are, so call order and behaviour stay exactly the same. That includes attaching the submitter before `b()`, which the comments rely on. Renaming the members too would touch far more code in one step, so it can wait for a later change. I still need to search the whole project for any remaining references to `I1_2`, for example other callers or reflection. The proof is that the project compiles and a feedback submission still reaches the submitter.